Comment-like code derives the like type from a subject context in several inconsistent ways. Some call sites use a property imported from a core.common package, and others call a function that takes the context as an argument. Every caller should get the like type the same way from one shared place, so that toggling a comment like and matching a like-state callback always agree.

In this file, toggleCommentLikeState disables the view while the request runs. It then passes fragment.subjectContextOf().commentLikeType to LikeManager.toggleLikeState, where commentLikeType is a property imported from core.common.app.comment. Other call sites do the same job differently: the sub-comment toggler uses the same property, while CommentListFragment and another toggleLikeState helper call commentLikeType(context) as a plain function. Several spellings of one mapping invite drift. CommentListFragment compares likeType against it to decide whether a callback belongs to the current subject, so a mismatch would silently drop updates.

I am settling on one extension function, app.comment.commentLikeType, called as context.commentLikeType(). A single definition covers every site. Here that means swapping the import and adding the call parentheses, with nothing else in this function changing. The old property and the old function form probably need removing or checking for remaining users elsewhere. A test should pin down that each subject context type maps to the same like type as before.